In the secret mirror intro editing screen, any touch that ends on a picture in the text opens the picture viewer, even when the user was only scrolling. Scrolling through an illustrated intro keeps popping up the viewer, which makes the page hard to read. Only a real tap on a picture should open it. A scroll that starts or ends over a picture should open nothing. Separately, when saving a picture to the gallery fails to fetch the file, the "保存中..." loading indicator never goes away and the user gets no failure message.

The WebView's touch listener lets ACTION_DOWN fall through into ACTION_MOVE, so both set isMove to true. ACTION_UP then clears isMove and always runs the hit test. Any up over an IMAGE_TYPE, IMAGE_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE result opens the viewer. The flag is written but never read, so the up that ends a scroll looks the same as a tap. There is also a smaller point: a finger never stays perfectly still, so a tap usually produces a few tiny MOVE events too. Treating any move as a drag would break taps.

So I make ACTION_DOWN its own case. It clears isMove and records downX and downY. ACTION_MOVE sets isMove only once the finger has moved past the view's scaled touch slop, from ViewConfiguration, on either axis. I use |= so that drifting back near the start point still counts as a drag. ACTION_UP no longer clears the flag; it opens the viewer only when isMove is false. I could replace the listener with a GestureDetector and onSingleTapUp. But the code already has an isMove flag and a hit test on up, and the listener probably returns false so the WebView keeps scrolling and links. Reusing the flag keeps the change small. CatalogueFragment and IntroductionDetailActivity have the same listener, so they get the same fix.

For edge cases: a cancelled gesture leaves isMove in an unknown state, but the next DOWN resets it. The URL-matching loop still has no break, and it keeps the previous position when nothing matches. I leave that alone.

In saveImg, the calling thread shows the page loading dialog before the worker starts, and on IOException the worker only prints the stack trace. No message reaches handle, so the loading dialog stays up. I post an empty message with what 0, which is probably the same what as the success path. I still need to check that the handler treats a message without bytes as a failure: it should hide the loading indicator and report the error, not try to save null data.

A test should stub the WebView hit test as an image. A stroke of 400 should start no activity, and a stroke of 3, which stays inside the slop, should start PlusImgViewActivity. The shared screen helper that does this probably needs to run against this fragment too.